Calling the geocoder's current-location or area-key lookups crashes at run time with NoSuchMethodError in this build, although both are plain interface defaults. Both need to work without crashing, because screens that geocode the user's current position or a stored area depend on them.

GeocoderRepositoryImpl overrides requestForLocation, which forwards latitude and longitude to requestForAddress. It relies on the interface's default bodies for requestForCurrent and geocode. With kotlinc in -Xjvm-default=all-compatibility mode, a suspend default body and its DefaultImpls copy get the same continuation class name. The interface's calls into those bodies then fail at run time with NoSuchMethodError. Changing the compiler flag for the whole module is possible, but it affects every interface and its binary compatibility. Overriding the two methods in the implementation is local and keeps the same behaviour.

Each override does what the interface body does: it passes the coordinate's latitude and longitude, or the AreaKey's, to requestForCoordinates. That needs an import of areakey.AreaKey. I leave a comment so nobody deletes the overrides as redundant. Other implementations of the interface, including fakes, probably have the same problem and still need a look. A test should call requestForCurrent and geocode on the real implementation, check that neither throws, and check that each reaches requestForCoordinates with the right latitude and longitude.